The stores screen can crash when no location provider is enabled or permitted. In that case the best-provider lookup yields nothing, and the last-known-location call fails on it. Also, the store distance calculation sometimes returns NaN for points that are identical or very close. The screen should fall back cleanly to having no location, and distances should always be valid numbers.

Right now the location code builds a fine-accuracy Criteria and passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. If that returns nothing, it retries with coarse accuracy the same way. With enabledOnly set to true, getBestProvider can return null when nothing matches, and handing null to getLastKnownLocation throws. The fix is to keep the provider in a local variable and only query a location when it is non-null, otherwise treat the location as null. A null from the fine pass then falls into the coarse retry the code already has. A null after both passes reaches MyLocation.getInstance().setLocation, as the existing null path already does. I still need to check that the code reading MyLocation copes with a null location.

In distance(), the spherical-law-of-cosines sum can land a hair outside [-1, 1] through floating-point rounding, especially for the same or nearby coordinates, and Math.acos then gives NaN. Clamping the argument into [-1, 1] before acos fixes that while leaving in-range results unchanged. Switching to haversine would also work but changes more code. A test should check that distance between identical points is 0, not NaN, and that a disabled provider does not crash.